In Manual mode, when I leave home the app shows a notification with "Set Temp" and "Cancel" actions. Tapping "Cancel" currently does the same thing as "Set Temp" and changes my heating, which is the opposite of what I asked for. Cancel should send nothing and dismiss the notification. Also, after a second geofence event, tapping "Set Temp" should send only that event's temperature, not a value left over from an earlier event. Any notification that remains after tapping Set Temp should still say "Leaving Home". People need to trust these buttons before they use Manual mode.

In the receiver, the Manual notification builds two actions, and both are given pIntent, the broadcast with request code 1 that carries "skip", "direction" and "directionCall". So Cancel goes down the skip path and sets the temperature. I give Cancel its own broadcast with request code 2, because 0 would return the geofences' own PendingIntent and 1 is taken by Set Temp. It carries a "cancel" extra and "uid" set to requestCode. The receiver checks "cancel" before "skip" and only calls notificationManager.cancel(requestCode). I still need to check that the requestCode the receiver cancels with on that path matches the id the notification was posted under. Otherwise Cancel would leave the notification on screen.

The stale temperature has a separate cause. outCommand and inCommand are built as outCommand + fence.getOutCommand() + ",[", so each event appends to whatever the fields already hold. A second transition then sends both the old and the new values. Starting each one fresh as "{'SET_TEMP':[" plus the fence's value fixes this. I also put a "Location" extra with fence.getname() on the skip intent. The notification raised from the skip path probably builds its title from that name, and I need to confirm it does.

The tests should cover four things. Exiting in Manual leaves the LIVING zone at 21. Set Temp then brings it to 15, and every notification still shown is titled "Leaving Home". Cancel keeps LIVING at 21 and leaves no notifications at all. For the stale case, one exit is left untapped, the inbound temperature is changed through the Geo settings, and a second exit's Set Temp must send 14 only. A test helper that fires the exit and taps the action by its title keeps these tests short. Matching by title also means the tests do not depend on the order of the actions.